In the teached-video list, a user's portrait border keeps the colour of whatever row last used that view. When a recycled row shows a user whose gender is neither 1 nor 2, it inherits a stale gender colour. Such users should get the layout's default border colour.

Right now the bind code in the adapter's ViewHolder switches on data.getUser().getGender(). For case 1 it sets portraitImage's border colour to color_2196f3, and case 2 presumably sets another colour. Any other gender value leaves the border untouched, and the existing comment even says so. Because RecyclerView reuses holders, a row for an unknown-gender user can show the previous occupant's colour. The cause is that the colour is only ever written, never reset.

I could add a default branch that sets a fixed colour resource. But the correct neutral colour is whatever the layout XML gives portraitImage, so I'll read getBorderColor() once in the ViewHolder constructor, right after ButterKnife.inject, and store it. Before the switch, I reset to that stored value. Then cases 1 and 2 override it, and every other value falls back to the layout's colour. I'll also update the comment. A test should bind a gender-1 user and then a gender-0 user to the same holder, and check that the border returns to its initial colour.